Every dialog fragment has a private helper named getInflater() that actually inflates, fills and returns the dialog's content view. It returns no LayoutInflater. The name misleads readers, and ActionDetailsDialog even needs a "despite its name" comment to explain it. These helpers should have a name that says what they do.

In ActionDetailsDialog, getInflater() takes the activity's LayoutInflater and reads actionItem from the arguments under ACTION_OBJ_EXTRA_KEY. It builds the content view and returns it, and that view goes into MaterialDialog.Builder.customView(..., false). The javadoc has to warn that the name is misleading. The same pattern appears in ListDetailsDialog, DelegationServicesDialog, DelegationUserSearchDialog, DelegatedUserDetailsFragment, RequestItemDetailsDlg, DocsCodesDialogFragment, DatePickerDialog, DelegationSearchDialog and RequestSearchDialog. In each one the private getInflater() inflates a layout, wires it up and returns a View. I could fix only the comment, but the name itself is the problem, so I'm renaming it to createDialogView() in every one of these classes.

Each method is private and its only caller is in its own onCreateDialog. The rename therefore stays inside each class and changes no behaviour. In ActionDetailsDialog I'm dropping the "despite its name" wording and keeping the warning that newInstance must set the arguments, or actionItem is null and the first setText throws. A build check is probably enough to confirm this. A test would only need to show that each dialog still opens with its filled view.